The waybill list fragments, this historical-record screen among them, refer to their views through R.ViewId rather than the standard R.id. These references probably do not resolve against the generated resource class, so view binding, refresh-layout setup and child-click handling for the contract and evaluation buttons are broken. The wanted outcome is for every fragment to point at the real view ids and work again.

In this fragment, @BindView on refreshLayout and recyclerView, the initRefreshLayout call in initView, and the onItemChildClick comparisons for check_agreement and pingjia all use R.ViewId. The generated class for view ids is probably R.id, and the layouts are likely declared with @+id. If so, R.ViewId either fails to compile or resolves to something other than the view ids, and then the bindings and click branches never match. The sibling fragments (WindeyFragment, InTransitFragment, WaitTransitFragment) use the same pattern. Each one has to change the same way, along with whatever further files also use it.

I am replacing each reference with R.id. I considered adding an alias class called ViewId, but that keeps a nonstandard indirection for no gain. The ids refreshLayout, recyclerView, check_agreement and pingjia have to exist in the layouts this fragment and its adapter inflate, and I still need to check that. Nothing else in the fragment changes. The evaluation guard on getAssess and the contract launch stay as they are. A check should confirm that the build compiles and that tapping check_agreement opens CheckAgreementActivity. Tapping pingjia on an item with a nonzero assess should show the toast, and pull-to-refresh should work.